The fragment hands its visibility hint to the presenter through a method called onUnbindChanged, and the presenter names the flag isUnbind. That name suggests the opposite of what the flag means, since true means visible. It should be named after visibility so nobody misreads it.

Today LongFileListFragment forwards isVisibleToUser to mPresenter.onUnbindChanged, and the presenter's parameter is isUnbind. Inside, a true value calls bindPlayerCallback, so "unbind" is the reverse of what actually happens. The file's header comment repeats the old name. I'm renaming the presenter method to onVisibilityChanged and its parameter to isVisibleToUser. That matches the value the fragment already passes and keeps the existing branch logic: visible binds the player callback. I'm not flipping the boolean to fit the old name, because that would change behaviour for no gain.

The call site in the fragment has to change with it, and so does the header comment; its null check on mPresenter stays as it is. The debug log string in the presenter still reads "xxxisUnbind", but that is only text. Any other callers of the old name probably need a look. No behaviour changes, so a test would only need to confirm that visible still binds the callback.